Coroutines started with launch run their block against the caller's scope, not a scope tied to their own job. Anything the block launches attaches to the outer job instead of to the launched coroutine. Children should belong to the launching coroutine, so that waiting on it and cancelling it cover them.

Right now launch creates a JobRef parented to scope.job but invokes block with the original scope, so any launch inside the block uses scope.job as parent. The new job never owns the work it starts. Because of that, a coroutineScope-style helper can't wait for its children through the job it launched. A test that expects children under the launched job would find none there. The fix is to hand the block a fresh CoroutineScope wrapping the new job.

CoroutineScope currently builds its own root JobRef in a field initializer, so it needs a constructor taking an existing job. The no-arg form should keep creating a root job so current callers still work. The test for a dispatched task should launch it through CoroutineBuilders.launch and assert that the two children hang off the returned job and have completed. A further test should check that cancelling the outer scope reaches a child launched from inside a nested scope.